In the recipe-sorted view of the shopping list, items that belong to no recipe do not show up under any section when there are no recipe sections at all. Such items should appear under a section that marks them as not belonging to a recipe. Separately, tracking the removal of recipe ingredients crashes when an item has no recipe URL name. Both should work for lists that contain only loose, non-recipe items.

The combined stream zips the purchased-count source, the recipe sections, the recipe-grouped list items and the purchased section into nested pairs. When a user has only items that are not tied to a recipe, the sections list comes back empty while the items list does not, so the recipe view has nothing to group the items under. I'll handle it inside the combiner. When sections is empty and shoppingListItems is not, I add one ShoppingSection named "not in a recipe" with its size set to the item count. Doing it here keeps the subscriber unchanged. It probably assumes the sections list can be modified in place, and that still needs checking against what the repository returns. I'm only covering the case where the sections list is entirely empty. Mixed lists are left to whatever the repository already produces.

In trackRecipeIngredientsRemoved, the filter calls i.getRecipeUrlName().equals(recipeName). When recipeName is non-null and an item's recipe URL name is null, that call throws. Switching to TextUtils.equals makes the comparison null-tolerant and keeps the existing empty/null branch. A test should cover an items-only list producing the single fallback section with the right size, and removal tracking over items with null recipe names.